Creating the conversation UI service currently also initializes the shared common UI client as a side effect. That initialization should not live in the conversation kit's service creation. The service should only register its conversation routes and return itself.

Right now ConversationUIService's creation path does three things. It registers the normal and fun conversation pages with XKitRouter. It calls CommonUIClient.init(context). It returns this. The common UI client is shared infrastructure, not something that belongs to conversations, so initializing it here ties its setup to whether, and when, this particular service gets created. It probably also means other kits doing the same would initialize it more than once.

I am dropping the CommonUIClient.init call and its import, and leaving the route registrations and the return of the same instance as they are. The alternative is to guard the call so it runs only once, but that still leaves the responsibility in the wrong place. I still need to check that CommonUIClient is initialized somewhere else before any conversation page uses it. A test should confirm that both routes still resolve after the service is created.